When a user has more than one trading account, a bonus's details card starts with no account selected. The user has to pick one before activating, even though the accounts are listed. The first account should come preselected whenever any exists, and the picker should stay available for choosing another.

Today BonusMapper.map builds BonusDetails with the selection flag set to accounts.size == 1. The first account is preselected only when it is the only one. With two or more accounts nothing is chosen, so the activate flow starts empty. The old doc comment states that rule directly. I want the flag to be accounts.isNotEmpty(). That makes the first account the default as soon as there is one, leaves the others reachable through the account picker, and keeps the empty case unselected so the details can offer to open an account. I am deliberately not adding logic to pick the "best" account. The first one is enough, and it matches what the picker shows first. I also update the doc comment to say this.

The tests need more than one account to exercise this. The backend seed now includes a second platform ("Brokerage") and a second account (700202). Tests that added these by hand drop that setup. AccountSettingsTest no longer adds 700202. Dashboard and platform tests expect two entries. In BonusesTest, single() must become first(), so the bonus lands on the first account and its balance is checked there.